Invite dialogs leave stale state behind once they close. The task-done dialogs stay registered after dismissal, and one of them is never registered, so a later update for the same activity can target a dialog that is already gone or open a duplicate. The invite-result dialog's 15-second countdown shares a timer with other code. Closing that dialog stops the shared timer for good, and a second result dialog can then fail to count down. The result dialog also cannot be closed through the normal "dismiss current dialog" path. If showing a dialog fails, its timer keeps running. Each dialog should clean up only its own state.

There are two patterns in the object. The task-done dialogs are kept in `mDialogMap`, keyed by the activity's `hashCode()`. The second builder puts its dialog there before showing it, so a call that arrives while the dialog is open takes the update path. Nothing ever removes the entry, so after the user closes the dialog the map still holds it and a later call probably "updates" a dismissed dialog and shows nothing. The first builder, near line 210, never registers at all. Repeated calls there can stack dialogs, and the update path never applies to it.

The fix for the map is to register in both builders and remove the entry in the dismiss listener. I will not remove by key alone. If a newer dialog for the same activity has already replaced the entry, a late dismiss from the older dialog must not drop the newer one. So a small helper `unregisterDialog(key, dialog)` removes the entry only when the stored value is the same instance (`===`). Both builders call it from `setOnDismissListener`. Before wiring it, I need to check that neither builder already sets a dismiss listener elsewhere, because the new one would replace it.

The result dialog's countdown runs on `pollTimer`, and `onDialogDismiss` calls `pollTimer?.cancel()` on every close. The name suggests that timer probably serves polling elsewhere too. A cancelled `java.util.Timer` also cannot take new tasks: `schedule` throws `IllegalStateException`. That exception lands in the surrounding catch, so the second result dialog shows but never counts down or closes itself. That dialog is also non-cancelable and not closable by touching outside. The fix is to give each result dialog its own `Timer` and cancel it from that dialog's dismiss listener and when the count reaches zero. `onDialogDismiss` then only forwards to the caller's listener and no longer touches `pollTimer`.

The result dialog is also never stored in `currentDialog`, so `dismissCurrentDialog` probably cannot reach it. I will set `currentDialog = dia` right after creating it. This replaces whatever was there before, and I should check that this matches how `dismissCurrentDialog` and the other builders use that field.

For failures, the show paths sit inside a try and print any throwable. The countdown timer, and the `timer` in the function whose catch ends around line 592, can already be scheduled when a later step throws. If the dialog never appeared, no dismiss will ever cancel the timer, and its thread keeps ticking and posting to dead views. So in each catch I cancel the timer only when `isShowing` is false. If the dialog did show and only a later step failed, such as the animation or the window layout, the dismiss listener still owns cleanup and the countdown keeps working.

Tests should cover several cases. After a task-done dialog is dismissed, its activity key is gone from the map. If a newer dialog replaces an older one under the same key and the older one is then dismissed, the entry still points to the newer dialog. Two result dialogs shown one after the other both count down and close themselves, and `pollTimer` is left alone. `dismissCurrentDialog` closes an open result dialog and fires the caller's listener once. When `show()` throws, no timer is left running.